The video fragment that plays ad media still builds and drives playback through our own wrapper player and a handful of one-off helpers: a custom engine class, its hand-rolled "build only once" guard, a separate main-thread poster, a private media item type, and an opaque value lookup. Other video views are moving to the ExoPlayer player and shared helpers, so this fragment no longer matches them and keeps the old wrappers alive. Switch the fragment to the standard ExoPlayer player and the shared threading and network helpers, with unchanged playback, progress and network-resume behaviour.

Right now, when mediaUrl is non-empty and a context is available, VideoFragment makes a PlayerEngine.Builder and then does the builder's job itself. It calls Checks.checkState(!builder.built), sets built to true, and passes the builder to the PlayerEngine constructor. The public player field and the static getPlayer accessor are both typed as PlayerEngine. The progress TimerTask and the network callback's onAvailable reach the UI thread through MainThreadHandler.post. The network check calls AdSdkHelper.isNetworkAvailable() with no arguments. onLost compares a constant against OpaqueValues.longValue("", ""), and the file imports its own unnamed.MediaItem.

The problem is that all of this is a parallel copy of things the library and our shared helpers already provide. The sibling views, VideoPlayerView and MeteorVideoView, are moving to ExoPlayer, ThreadUtils.getMainHandler() and MediaSourceManager in the same pass. If this fragment keeps PlayerEngine, MainThreadHandler, Checks and OpaqueValues, those classes cannot go away, and the fragment's player stays a different type from everything else.

I'll build the player with new ExoPlayer.Builder(getContext()).build(). I could keep the manual once-only check and just retype it, but ExoPlayer.Builder already refuses a second build, so the hand-written guard adds nothing. I'll switch the field and getPlayer to ExoPlayer. I'll import MediaItem and ExoPlayer from com.google.android.exoplayer2 in place of the unnamed types, so whatever in the file builds a media item now gets the library's type. Both main-thread posts become ThreadUtils.getMainHandler().post(...), matching the other views. The network check becomes AdSdkHelper.isNetworkAvailable(AdSdkHelper.getNetworkState()), which is probably the helper's current signature. The onLost comparison now uses System.currentTimeMillis(), the same pattern getPlayer already uses.

Behaviour at the edges should not change. The player is still only created inside the same non-empty URL and non-null context branch, so with no URL the field stays null. The progress task still bails out when getPlayer returns null. onAvailable still just posts resumeIfVisible to the main thread. The onLost condition compares against the wall clock just like getPlayer's check, so it should behave the same way. I still need to confirm that ThreadUtils.getMainHandler() returns a main-looper handler, so posts keep running on the UI thread. I also need to confirm the new isNetworkAvailable overload gives the same answer as the old no-argument call.

Anything outside this file that reads VideoFragment.player or calls getPlayer and expects a PlayerEngine will break on the type change. That probably includes the VideoPlayerListener, VideoTouchListener or VideoFragmentListener helpers imported here, so those need a look. Any remaining users of PlayerEngine, MainThreadHandler, Checks, OpaqueValues and unnamed.MediaItem have to be tracked down before those classes can be deleted. The MediaSourceManager usage in this file should also be checked against the attach/createMediaSource shape MeteorVideoView now uses.

A test should check three things. First, that with a non-empty mediaUrl and an attached context the fragment ends up with a non-null ExoPlayer bound to playerView with the controller disabled, and that with an empty URL no player is created. Second, that a progress tick and onAvailable both run their work on the main looper. Third, that the no-network branch is taken exactly when the network helper reports no connection.